In the first home cinema setup screen, the two formatted strings that fill the main and secondary text views are named message1 and message2. The names say nothing about which view each fills. They should be renamed so the code is easier to read and maintain. Behaviour stays the same.

Right now the view gets the device name from the CinemaWizard controller and formats two strings with it. One comes from homecinema_setup and the other from homecinema_setup_message. They go into the view found by com.onesignal.R.id.message and into R.id.message_secondary. The numbered names only tell you the order, not which text view each string is for. I'll rename them primaryMessage and secondaryMessage to match the message and message_secondary targets. A tertiary message is handled right after, behind a null check, so this naming also leaves room for it.

This is a pure rename of two local variables, so nothing outside the method refers to them and nothing else has to change. The format calls, the locale, the resource IDs and the reused textView variable all stay as they are. The lookup by com.onesignal.R.id.message is unclear to me, but I'm not touching it here. No new test is needed. Existing UI checks that the main and secondary text show the formatted device name should still pass.